Java code that works with the order screen's view-model cannot reach its order, orderType, remark and most of the display-text subjects as plain fields. Kotlin exposes them only through generated getters and setters. These members should be readable as public fields, and order also assignable, from Java, as the other view-models in this sweep are. Default values and the behaviour of each BehaviorSubject must not change.

OrderViewModel2 declares its state as ordinary Kotlin properties. There is the nullable order, the orderType subject defaulting to OrderType.unpay, and a row of BehaviorSubjects for remark, summaryText, statusText, dateText, priceText, countText, tipText, noteText, actionText, labelText and valueText. To Java these appear only as getOrderType(), getRemark() and so on, with setOrder() for the var. Java callers probably read them as fields, the way they do on the sibling view-models. I mark each of these with @JvmField so the backing field itself is public. orderCode, subtitle, hint, message and totalText stay as they are for now. Whether Java needs them as fields too still needs a look.

The other way is to rewrite every Java caller to use getters. That would touch far more code and would differ from how ProductDetailViewModel, the order list view-models and the practice view-models are being handled alongside this one. @JvmField works here because these are plain properties with initializers and no custom accessors. The annotation would not compile on a property with a custom getter, like orderCode in OrderDetailViewModel. It also would not compile if any of these properties overrides or is open in BaseViewModel, so I need to confirm none does.

Kotlin call sites need no change. Any Java code still calling getOrderType(), getRemark(), setOrder() and the like will break, because those accessors go away. I need to search for them. A test should check that the project compiles, that Java can read these fields directly, and that each subject still starts with its default: OrderType.unpay, an empty string, or an empty SpannableStringBuilder.